The options button in the month header's top bar is not reliably centred vertically in its row. It should sit centred like the row's other items, so the header lines up and the dropdown anchors in the expected place.

Inside MonthHeaderContent, the Box that holds the options button and its dropdown menu builds its modifier from a new VerticalAlignElement() with no argument. That modifier is then passed through a_2.k with 8 and 10. The intent is RowScope.align(CenterVertically), but the element never receives an alignment, so the Box gets no real vertical placement in the row.

My fix is to construct the element with the vertical alignment and leave the padding values and the rest of the box setup, such as boxPolicy and the composer key, as they are. I could instead wrap the box in another aligned container, but the modifier already states the intent and only lacks its argument. I still need to confirm three things. A verticalAlignment value must be in scope as the CenterVertically alignment. VerticalAlignElement's constructor must accept it. Any other call site of VerticalAlignElement() may need the same fix. A test should check that the button's vertical centre matches the row's centre, including when the row is taller than the button.